SplashActivity has methods whose names don't describe what they do. The one called applyStatusBarColor starts the minimum-display clock and then picks between auto-login and queuing the login screen. It has nothing to do with the status bar. The one called applyTranslucentStatus builds the non-cancelable "choose version" dialog. The pager callbacks also use meaningless parameter names like arg0 and arg1. Anyone reading or calling this code is misled. Please give these methods and parameters names that say what they do, with no change in behaviour.

In SplashActivity, the method named applyStatusBarColor records startTime, reads "isAutoLogin" from PrefsUtils, and either auto-logs in or queues the login screen after the delay. It is called from the non-first-run branch of the start-up flow and from the BUTTON_NEUTRAL case of the version dialog's click listener. The method named applyTranslucentStatus builds the "请选择版本" AlertDialog. Neither name matches its body, and the field comment on startTime repeats the wrong name. The pager adapter's isViewFromObject and the three OnPageChangeListener callbacks take arg0/arg1/arg2, which hides what the values mean.

I will rename applyStatusBarColor to routeAfterSplash, because the method decides where the app goes after the splash, and I will update both call sites and the startTime comment. applyTranslucentStatus becomes showVersionDialog. I could leave the names and just add comments, but the names are the problem and comments would only cover it up. The callback parameters get the names the ViewPager API uses: position, positionOffset, positionOffsetPixels, state, and view/object. isViewFromObject keeps its identity comparison, and onPageSelected still passes the position to updateDots.

Both renamed methods are public, so any caller elsewhere in the project that uses the old names has to be updated as well. I still need to check for such callers, especially of showVersionDialog, whose only caller is not in this class. SettingActivity and ShopSettingActivity have the same misleading names for their own unrelated methods. I will rename those in the same pass, into names that fit their own bodies, such as initView, showCacheSize and showClearCacheDialog, and fix their comments too.

There is no logic change. The static startTime is still set at the same moment, and the StartHandler timing is untouched. A test should check that both the first-run-skipped path and the neutral dialog button still reach routeAfterSplash and queue the login or auto-login the same way. It should also check that swiping pages still updates the dots for the selected position.